BoardRenderer2 has fallen out of step with the rest of the game. The other scenes and level packs now work with `Level` boards, and the theme object that `ThemeRenderer` hands out is of a different type than the one this renderer expects. The renderer still asks for the older board, theme and point types, so it cannot be handed the objects the rest of the code produces. It should accept the same board, theme/palette and point types as its callers. Drawing and coordinate mapping must behave exactly as they do now.

Today `BoardRenderer2` takes a `Board` in its constructor and passes it on to `layout`. It reads `themeRenderer.theme` into a `Theme` local and builds its node bitmaps from `Theme.Palette`. `toGrid` and `toScreen` take a `Geometry.Point`. Inside, it uses the nested board types: `Board.LevelType` to choose which bitmap set to build, `Board.Cell` to inspect cell zero, and `Board.Column` to measure overhang during layout.

The rest of the game has moved to other types. `LevelInfo` already builds `new Level(le, p.rotationAllowed)` and stores it in `st.currentBoard`. It also stores `r.theme` in a `Tier`. The pack classes now extend `LevelPack2`, use `ScriptActions`, and call `Level.encodeIndex`. So whatever board the game holds is a `Level`, and whatever theme `ThemeRenderer` exposes is a `Tier`. This renderer still names the old types, so it no longer fits its callers. The job is to make its signatures and locals speak the same types.

I'm choosing a straight retyping over an adapter that wraps a `Level` to look like a `Board`. The renderer only touches a small surface: `type`, `getCell`, `cellIndexAt`, `columnCount`, `getColumn`, `Column.offset` and `Column.cells`, `Cell.kind` and `Cell.param`, the `LevelType` values `None` and `LevelSelect`, the `palette` field, and `Point.posX` and `posY`. An adapter would duplicate all of that and keep the old types alive for no gain. Before relying on this, I still need to confirm that `Level` really has nested `Cell`, `Column` and `LevelType` with those members and the same meaning. I also need to confirm that `Tier` carries a `palette` of type `Tier.Palette`, and that `BoardRenderer.Point` has mutable float `posX` and `posY`. If any member differs in name or semantics, a rename alone would compile against the wrong thing or fail to compile.

The logic itself stays unchanged, and its edge cases must survive the retyping. Boards whose type is not `None` get the select and select-ring bitmaps, plus the star bitmap in the case below, and none of the ring, arrow and dot ones. The star bitmap is built only when cell zero has kind 100, or kind 101 with a param from 0 through 0xffff. In that case the assertion demands `LevelType.LevelSelect`, so the enum value in `Level` must line up. `layout` computes overhang from `0.5f * x - column.offset` and from the cell count, which depends on `Column.offset` keeping its meaning. `toGrid` converts `posX` before `posY` because the skew term needs the grid X. `toScreen` adjusts `posY` before converting `posX`. Neither ordering changes.

Other code has to follow. Anything that constructs `BoardRenderer2` must pass a `Level`. Anything that calls `toGrid` or `toScreen` must pass a `BoardRenderer.Point` rather than a `Geometry.Point`. Those callers still need a look, as do any remaining users of `createNodeBitmap` or `drawArrow` elsewhere. The same migration probably touches other renderers and scenes, given how many sibling files are moving at once.

A test should pin down that behaviour is unchanged. Mapping a point with `toScreen` and then `toGrid` should give back the original grid coordinates. The comment's example of grid (2, 3) landing at `centerX + 3 * cellSize` and `centerY + 2 * sqrt(3) * cellSize` should still hold. Building the renderer for a `None` board and for a level-select board should leave null whichever bitmap set is not built. The star bitmap should appear only for cell zero of kind 100, or kind 101 with a param in range.